When a learning material pack is handed to another screen, its icon URL is lost, so the receiving screen cannot show the pack's icon. Packs passed as Parcelables should keep their icon URL across the handoff, just as they keep the other fields.

LearningPack, nested in LearningMaterialPackList, is parcelled through writeToParcel and the protected Parcel constructor. Both handle only mid, name, data_time and times, in that order. icon_url, which I am taking to be a field of the pack, is never written. Any LearningPack that crosses an Intent or Bundle boundary therefore arrives with icon_url null. That is why the icon is missing downstream.

The fix is to write icon_url in writeToParcel and read it back in the constructor at the same position. I will put it right after mid in both places and update the doc comment that spells out the read order. Both sides have to change together, because a mismatch silently shifts every later string into the wrong field. readString and writeString already handle null, so packs without an icon still work. A round-trip test should write a pack to a Parcel, reset the data position, recreate the pack through CREATOR, and check that all five fields match, including when icon_url is null.